Rotating the screen while the tabbed feedback form is open breaks it: the recreated form cannot be rebuilt properly and loses which kind of feedback it is for. After a rotation the form should still submit with the right type, confirm success and close the screen.

Right now FeedBackFragment has only a constructor that takes the type and a SuccessCallback and keeps both in fields. When the system recreates the activity after a rotation, it rebuilds fragments through a no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, feedbackType would be lost. I'll add an empty constructor. The typed constructor will also put the type into the arguments Bundle under "TYPE", because arguments survive recreation and fields do not. I still need to check that the code which sends the feedback reads the type from the arguments, not only from the field. The callback can't be saved this way, so after recreation it is null. I also need to check that the success path still shows the toast and finishes the activity without it.

That null callback also affects onDestroy. It unregisters the EventManager listener only when callback is non-null, so a recreated fragment would never unregister. The real condition is whether a listenerId was registered, so I'll check that instead. The test should open the feedback activity on tab 1, recreate it, and confirm the pager is still on item 1. It should then submit text from the rebuilt form and assert that the activity finishes, the success toast appears, and the request carries the description with type 1.